When a GroupGetListRequest is sent across a Parcel, only the lazy-load flag survives, and fromTime and toTime come back as -1. Any time-ranged group list request therefore silently loses its window after crossing a process boundary. The request should round-trip with its time range intact.

Right now writeToParcel calls the superclass, then writes lazyLoadMembers as 1 or 0, and nothing else. The Parcel constructor reads only that int back. The comment itself admits that fromTime and toTime come back as -1 after unparceling. So whoever receives the request sees an unbounded query even when the caller set a range. I'll write both values as longs right after the flag and read them back in the same order in the constructor. Order matters, since Parcel has no field names. The long type matches their -1 sentinel, so unset values still survive as -1.

The CREATOR goes through GroupGetListRequestCreator, which probably calls this constructor, but I'll check that. I also need to check that no subclass reads past this class's data, because the layout shifts. A test should parcel a request with real fromTime, toTime and the flag set, then unparcel it and assert all three match. It should also check that -1 defaults stay -1.